The generated-style JSON adapters for the index component entities do not share one set of helpers. Some call a project-local JsonAdapterUtil, others a separate JsonErrors class, for the same jobs: reporting a JSON null in a non-null field, reporting a missing required property, and supplying the marker class for Kotlin's synthetic default-argument constructor. These duplicates can drift apart from each other and from Moshi. All of these adapters should use Moshi's own helpers, so that their error reports and default-argument construction match Moshi's generated adapters.

The adapter reads each field through the matching delegate adapter. When a required field (id, name, date, close or marketCap) comes back null, it throws whatever JsonAdapterUtil.unexpectedNull returns, passing the property name, the JSON name and the reader. After the loop there are two paths. If mask equals -131073, it checks each required field for a missing property and then calls the constructor directly. Otherwise it looks up the synthetic constructor, with JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and only then runs the missing-property checks. So a failed lookup is reported before a missing property.

The trouble is that these helpers are local copies of something Moshi already provides. Sibling adapters use a different local class, JsonErrors, for the same two error helpers. The marker matters most. The synthetic constructor's last parameter has a fixed type, so any marker other than the one the Kotlin compiler actually uses makes the lookup fail. I would rather not rely on a local copy getting that right, so I take the marker from the same place Moshi's codegen does.

The code itself points to another fix: merge everything onto JsonAdapterUtil, or onto JsonErrors, since both already exist. That would still leave a hand-kept copy of Moshi behaviour whose messages and exception types could drift from the library. Moving to Moshi's internal Util gives the same calls with the same argument order, matching what Moshi emits for its own adapters. The cost is that it is an internal API that could change between Moshi versions, and I accept that. The call sites keep their shape. Only the qualifier and the import change.

Details I have to keep exact: the argument pairs stay as they are, including date mapping to the JSON name "jDate". The -131073 mask check and the order of constructor lookup before the missing-property checks must not move. I still need to confirm that the local helpers returned the same exception type as Moshi's, probably JsonDataException, because callers that catch a narrower type would otherwise behave differently. The parameter list for the constructor lookup also stays the same; only the marker's source changes.

The same switch has to happen in the other adapters. IndexComponentsNetworkJsonAdapter and IndexComponentsEntityJsonAdapter move off JsonErrors. The Kotlin DrataRenEntityJsonAdapter moves its three imports off JsonAdapterUtil. That Kotlin adapter also pulls in app.ui.binding.ResourceTextUtils only to build its toString text with a capacity of 46. I replace that with the standard buildString(46) so a JSON adapter no longer depends on a UI package. Afterwards JsonAdapterUtil, JsonErrors and that ResourceTextUtils helper may have no callers left, but other code still needs a look before any of them is deleted.

Tests should pin these down. A JSON null for id raises an error that names id. A missing date raises a missing-property error naming both "date" and "jDate". A payload with every required field present takes the path for its mask and builds the entity; when bookmarkToken is absent, the default-constructor path is used. That last case checks that the constructor lookup with Moshi's marker succeeds and that bookmarkToken gets its default. Finally, the Kotlin adapter's toString should still return exactly "GeneratedJsonAdapter(DrataRenEntity)".